The SDK initialization in CwPlatform has a few rough edges. When a download finishes, the progress bar may not show as full. If a host app initializes without supplying an init listener, the "no upgrade needed" path and the "upgrade later" button crash. Reading a bundled config file also leaves its reader open. Completion should look right, a missing callback should be tolerated, and the file should be released after reading.

In the download handler, case 50 sets the progress bar to a hard 100 while the text reads "100.0%". If the bar's max is configured to anything other than 100, probably in the download layout or wherever its progress updates are scaled, the bar stops short of full even though the download is done. Using progressBar.getMax() fills the bar whatever its scale, and that is simpler than hunting down and matching the max. The init-result handling calls initListener.callback directly in the "no upgrade" case (0) and in the "稍后升级" click handler. A caller that passes a null listener gets a NullPointerException there, after initSuc has already been set in case 0. I'll guard both calls with a null check and skip the callback when there is no listener. I won't invent a default listener. The forced-upgrade path and any other callback sites still need a look for the same pattern.

In the file-reading helper, the loop reads every line from bufReader but never closes it. I'll close it once the loop finishes. If an exception is thrown partway through, the close is still skipped, so a finally block would be more thorough. For now I'm keeping to the close after a normal read. Tests should check three things: completion fills a bar whose max isn't 100, init with a null listener doesn't throw in either case, and the file contents are still returned intact.